Several places in the app pass bare numbers to Android APIs where named constants exist. Examples are the SharedPreferences mode, the up-arrow menu id, view visibility, toast durations and SDK version checks. Readers have to lean on comments to learn what 16908332 or 8 means. The code should say what it means through the framework's own names, with behaviour unchanged, so it is easier to read and review.

In this activity, getSharedPreferences("data", 0) opens the preferences that hold the "isfirst" zoom-hint flag. onOptionsItemSelected compares the item id against 16908332 to decide whether to call finish(). The Glide RequestListener hides the progress bar with setVisibility(8) in both onResourceReady and onLoadFailed. Two of the literals have a comment explaining them: 16908332 is android.R.id.home, and the first 8 is View.GONE. I'm replacing them with MODE_PRIVATE, android.R.id.home and View.GONE. These are the same values, so nothing changes at runtime. The comments that only translated numbers get trimmed down to the part that describes behaviour: the up arrow closes the screen, and the spinner hides on both success and failure.

The same cleanup runs across the app. It covers Toast.LENGTH_SHORT and Toast.LENGTH_LONG, the SDK checks against Build.VERSION_CODES, the intent and pending-intent flags, WallpaperManager.FLAG_SYSTEM and PackageManager.PERMISSION_GRANTED. The goal is one consistent style instead of fixing a single spot. I keep every comparison direction exactly as it is, for example != home falling through to super, and I add no new logic. There is nothing new to test beyond checking that the behaviour is identical. Pressing the up arrow still finishes the activity. The spinner disappears whether the load succeeds or fails. The hint still respects the stored "isfirst" flag.